The follow-channel list item crashes with a NullPointerException when a ChannelBookDto arrives without a channel, because binding reads the channel's icon, name and category unconditionally. Later code in the same binder already treats the channel as possibly missing. The item should bind without crashing when the channel is absent, instead of taking down the list.

After the early return, the binder calls mData.getChannel().getIcon() and immediately checks the result for "imageView". It then sets the title from getChannel().getName() and runs Integer.valueOf(getChannel().getCate()) == 12 to decide whether to show the alarm badge. The comment above the icon code admits the channel is assumed non-null even though later checks still test it. So the DTO can clearly come without a channel, and any of these three reads then throws. I am not adding a second early return for a missing channel. The later code that already tests the channel suggests the rest of the binding, including the config-based updated time, should still run. So I guard each use where it happens instead.

The icon URL becomes null when there is no channel, and the sizing rewrite runs only for a non-null URL. A non-null URL implies a channel, so the repeated getIcon() call inside that block stays valid. cover.setImageURI then gets null. The title gets null, which should show as empty. The cate == 12 branch is skipped, and getId() inside it is only reached when a channel exists. A non-numeric cate still throws NumberFormatException, as the comment warns. That is outside this fix. I still need to check the code between the title and the cate test for other unguarded getChannel() calls. A test should bind a DTO with a null channel and assert that nothing throws, the title is empty and the cate-12 badge branch is not taken. A second test should bind a normal channel and assert the sized icon URL and name are unchanged.